The maintenance SDK service classes still get their backing services through the registered Dagger component's `serviceFactory()` accessor. The component now exposes service lookup as `getServiceRepository()`, and the SDK layer should use it consistently. `WiFiTestReportSDKService` has four delegating methods that use the old path: deleting a report, getting report detail, listing reports and saving a report. They should resolve `IWiFiTestReportService` through the repository accessor. Call signatures, argument forwarding and callback behaviour for SDK users must stay exactly as they are today.

Today each of the four public methods in `WiFiTestReportSDKService` is a one-line delegate. It fetches the registered component from `DaggerMaintenanceComponentRegister`, calls `serviceFactory().getService(IWiFiTestReportService.class)`, and forwards the serial number, the parameter object and the callback unchanged. The sibling SDK services are getting the same treatment: `MaintenanceUserSDKService`, `FindSDKService`, `MaintenanceControllerSDKService` and `MaintenanceApplicationSDKService` all move from `serviceFactory()` to `getServiceRepository()`. So the cause is a rename or reshaping of the component's lookup entry point, and this class has to follow it.

I am keeping the change mechanical. Only the accessor changes, and `getService(Class)` on its result is called exactly as before. I could cache the service in a field or add a small private helper to cut the repetition. But every class in this inheritance chain uses the same inline lookup on each call. Keeping that shape keeps the classes uniform, and it also keeps the lookup lazy. That probably matters if the registered component can be swapped at runtime.

What the repository returns is the open question. It is probably the same singleton-or-new-instance behaviour the factory gave, but that still needs a look, along with whether `getService` can return null for an unregistered class.

Any remaining callers of `serviceFactory()` elsewhere in the module must be updated too, or the build breaks if the old accessor is gone. A test should pin down that each method, with a stub `IWiFiTestReportService` registered, receives identical arguments and invokes the same callback.